The receipt PDF export calls generator members that no longer exist, so it no longer builds. It also never puts the due date on the document. Receipts should build against the generator's current API and show the due date, the same as the other PDF exports.

ReceiptPdfExportCoroutine configures InvoiceGenerator inside an apply block. It sets discount, tax and shipping from the activity's discountPercent, taxPercent and shippingCost. It passes the notes text to the static InvoiceGenerator.setNotes, which writes class-level state that every export overwrites. It sets the create date but never a due date. The generator's members are now discountPercent, taxPercent and shippingCharge, and the notes go through InvoiceGenerator.requireDescription, so this file has to follow. The quote, draft, estimate and invoice exports and generateInvoicePdf are being moved to the same names at the same time.

I keep the existing structure, rename the calls and add one due-date call. The notes stay class-level, so the old comment about shared, overwritten state still holds. Refactoring that is out of scope here. I add setDueDate(activity.dueDate) right after setCreateDate, matching the siblings that read their dates from the activity. I will probably still check how dueDate behaves when the user has not picked one. A test should confirm that a receipt PDF carries the due date and the discount, tax and shipping values.